The ContentRepository field goes by different names in different fragments: presenter, timetablePresenter, articleLoader. This hides what the object is and makes cross-fragment code, such as the league filter view that reaches into the timetable entry fragment, harder to read. The field should carry one consistent name everywhere.

In this timetable entry fragment the ContentRepository is stored in a public field called presenter. The next-page load wraps presenter.api.getTimetableNextPage in presenter.applySchedulers. It then hands the same object to TimetableStoreConsumer and TimetableStoreErrorConsumer. The object is a repository, not a presenter, and sibling fragments use timetablePresenter or articleLoader for the same type. That naming drift is the whole problem. Behaviour is fine.

I'm renaming the field to contentRepository here and in the other fragments that hold one, rather than leaving per-fragment names. One name makes grepping and injection wiring predictable. The field is public, so outside accessors break. TimetableLeagueFilterView calls fragment.presenter.loadTimetable and needs updating. Whatever injects the field, probably a component or a manual setter, still needs a look. A doc comment in LiveEventFragment mentions "the presenter" and should follow. Nothing functional changes, so the real check is that the project compiles and timetable paging still loads. That includes the captured tag and pending mode passed to the consumer.